Saved NAS entries can't be compared by content today. Two server objects holding the same settings, such as one read back from storage or passed through a Parcel and one already in memory, count as different, so checking whether a list already holds a server, or whether a setting really changed, doesn't work as expected. I want two server objects to be equal when all of their saved settings match. Transient state picked up during a login attempt should not affect the result. Hash-based collections should also behave consistently with that comparison.

The server class implements Parcelable and carries a long list of saved settings: address and ports, account, SSL choice, cloud and pairing ids, upload paths, tokens and various flags. It does not override equals or hashCode, so it inherits identity comparison from Object. Any copy of a server, whether it comes from a Parcel, from the database, or from a copy step, is never equal to the original even when every field matches. Callers that use contains, indexOf or a map key with these objects probably get wrong answers. Where those calls sit still needs a look, but the fix belongs in the class itself.

I will give the class value equality over its persisted state. The rule to follow is the one I will state in the method's doc comment: two servers are equal when every saved setting is equal. The fields that only record what a login tried along the way, and the same-NAS check from the last login, describe a connection attempt rather than a saved setting. Comparing them would make a freshly loaded server differ from the one that just logged in, so I leave them out. I will write that exclusion in the method's doc comment so nobody adds those fields later by reflex.

For the comparison I will use java.util.Objects.equals on every reference field, because many strings and ids can be null on a partly filled server. I will use plain == on primitives such as the port ints, the booleans, songCacheNumber, lastConnectType, pairStatus, functionBit and the like. A few fields, such as doRememberPassword, SSL and port, are probably strings or boxed values, so they go through Objects.equals as well. macList depends on its own equals, which for a standard collection compares element by element.

For hashCode I will hash only uniqueID, host, port and username rather than every field. These four are all part of equals, so equal objects still produce equal hashes, and the hash stays cheap to compute. It is also less likely to shift when peripheral flags change. A hash built from all eighty-odd fields would add cost without real benefit. The class is mutable, however, so a server stored in a HashSet or used as a HashMap key and then edited in one of those four fields would end up in the wrong bucket. That danger already applies to any mutable value type. I will not try to solve it here, but callers should not mutate servers that sit in hashed collections. Objects.hash and Objects.equals need API 19 on Android, and the project's minSdk should be checked for that.

The cost of this choice is maintenance. Every new persisted field has to be added to equals by hand, or two servers that differ only in that field will compare as equal. I accept this because it is explicit, and reflection-based comparison would be slower and would also pull in the transient login fields.

Tests should check the following. Two servers built with identical settings are equal and have equal hashes. Changing any single saved field, spot-checked across strings, ints, booleans and macList, breaks equality. Changing only the login-attempt or same-NAS fields does not break equality. Null values in reference fields compare without throwing. A server written to a Parcel and read back equals the original, and equals returns false for null and for objects of other types.